Several Compose layouts in the header bars and the time column/row screens pick their alignment through one-letter members such as `c_2.k`, `c_2.e`, `c_2.m` and `c_2.j`. Nobody reading or reviewing these screens can tell whether a row is centred vertically, top-aligned, or something else without hunting down what each letter means, and a wrong letter would pass review unnoticed. I'd like every alignment in these screens, and in the other shared UI helpers, to read as the standard Compose alignment it is. Layout and behaviour must stay exactly as they are today.

Right now each layout call in this file gets its alignment from a member of `androidx.compose.ui.c_2` with a one-letter name. `FilledHeaderBar` and `HeaderBar` keep `c_2.k` in a local called `centerVertically` and `c_2.e` in `iconAlignment`. `TimeColumn` passes `c_2.m` to `ColumnMeasurePolicies.a`, `c_2.j` to the label row policy and `c_2.k` to the time row policy, and `TimeRangeRow` passes `c_2.j` to its row policy. The meaning lives only in the local variable names, and where the value goes straight into a call there is no name at all.

The fix is to refer to the public `androidx.compose.ui.Alignment` constants directly. I could add a small table of named aliases instead, but that would just be a second layer of names to keep correct. `Alignment.CenterVertically`, `Alignment.Center`, `Alignment.Start` and `Alignment.Top` are what Compose developers already know, and they make the locals such as `centerVertically` redundant but harmless, so I'll leave those locals in place.

The main risk is getting the mapping wrong, and the call sites help here. A row policy takes a vertical alignment and a column policy takes a horizontal one. The local names also agree: in both header bars `k` is stored as `centerVertically`, and `e` is the icon's box alignment. So `k` becomes `CenterVertically`, `e` becomes `Center`, `m` (column) becomes `Start` and `j` (row) becomes `Top`. Using the typed constants gives some extra checking. If I put `Top` where a horizontal alignment is expected, it won't compile, which guards against swapping two letters.

Everything else stays as it is. The `changed` masks passed alongside, 6 for the label row and 54 for the time row, the spacing from `j.g(spacing)`, the modifiers, the painter IDs and the key-hash folding are all left alone. This is purely a naming change with no behaviour change, so I won't touch any other argument, even ones that look odd, such as `TimeRangeRow` ignoring the caller's modifier.

The same letters appear in other files, and they need the same treatment so the codebase reads one way. `ComposeUiHelpers` uses `k` and `e` in its top bar and `m` in a column. `ComposeLambda2` uses `k`, `e`, `m`, `j`, `a` and `d`. `CommonUtils` uses `a`, `h`, `e` and `c`. The box-only letters map by their position in the 2D alignment set: `a` is `TopStart`, `c` is `TopEnd`, `d` is `CenterStart` and `h` is `BottomCenter`. These fit how they are used: a full-size box defaults to `TopStart`, an image sits at `BottomCenter`, and a list is pinned to `TopEnd`. After the edits I'll search the project for any remaining `androidx.compose.ui.c_2.` references so none are missed.

For testing, the first check is that everything compiles, since wrong axes won't build. After that I want screenshot or layout tests of `FilledHeaderBar`, `HeaderBar`, `TimeColumn` and `TimeRangeRow`. They should confirm the back icon is centred in its button, the header rows are centred vertically, the time column starts its children at the start edge, and the label and range rows align to the top. Comparable screenshots of the box-based screens in the other files would confirm that the `TopStart`, `TopEnd`, `BottomCenter` and `CenterStart` mappings produce the same positions as before.